Two update-check flows leave the app hanging. If an update dialog is already on screen and a new check is started, the loading spinner never goes away. This is worst with a forced update, where the user cannot dismiss anything. Separately, cancelling a check in progress never fires the check-finished callback, so callers waiting on it are stuck. Both should end cleanly, and the update-check tests should prove it.

In VivoCkApkUpdateManager, when CheckUpdateManager.showDialog() reports that a dialog is already shown, no new check runs. The listener is told straight away, but the loading dialog opened for this check is never dismissed, so a VivoProgressDialog stays up over the existing update dialog. I'll call safeDismissLoadingDialog() in that branch before notifying the listener. In CheckUpdateTask, cancelling the AsyncTask means onPostExecute never runs, and that is probably where the finish callback is fired. Overriding onCancelled(Void) to forward to onPostExecute is the smallest fix, because it reuses the normal completion path and avoids a second copy of the finishing logic. I still need to check that onPostExecute copes with a null result after a cancel.

In UpdateCheckTest I'll extend the forced-update case. Once the non-cancelable dialog is up, I click its positive button, idle, and call VivoMakeDiffUtil.checkUpdate again. Then I assert that the forced dialog is still showing and that no VivoProgressDialog among ShadowDialog.getShownDialogs() is showing, which needs the ShadowDialog import. In the CheckUpdateManager test I register a finish callback that records "finished", start a check, cancel it, and wait for the entry. After that, the existing checkUpdate and dialog assertions run unchanged, which also shows the manager still works after a cancelled check.